The favourites grid, like the other sticker grids, never closes its database cursors. Each refresh opens a new query and drops the old one still open, and leaving the screen leaves the last one open. The grids should release their cursors when replaced or no longer shown.

Right now FavouritesGridAdapter holds a Cursor from dbdao.getFavs() and reads getCount() live from it. update() swaps in a fresh cursor from getFavs() and calls notifyDataSetChanged(), but the old cursor is only dereferenced, never closed. Nothing closes the current cursor when the grid stops using the adapter either. Every refresh, and every trip away from the screen, leaks a cursor. I want update() to close the old cursor before it replaces it. I also want onDetachedFromRecyclerView to close the cursor, since RecyclerView calls that both when it takes a new adapter and when the adapter is set to null.

Detaching only happens if someone lets go of the adapter, so FavouritesFragment needs an onDestroyView that calls gvReveal.setAdapter(null). The recents, sales detail and relevans adapters get the same treatment. The cursor must not be touched after detach. A later update() on a detached adapter would close an already-closed cursor and then open a fresh one that nothing closes afterwards, which I still need to look into. A test should pin down that update() closes the prior cursor and that setAdapter(null) closes the current one.